The standard map tile factory still calls the color-attribute helper in its old form, passing the context as an argument. The tile colors should be resolved the same way as in the rest of the code. This keeps the factory compiling and in step with the shared view utilities, and the resulting colors must not change.

Right now each of the three standard tiles in StandardMapTileFactory, Satellite, Terrain and Normal, gets its tint from loadColorAttr(context, colorOnBackground). The call takes the context as its first parameter. The shared view utilities are probably moving to Context extension functions. The new cloud code already imports helpers such as loadColor and setTintColorAttrResource from viewUtilsLibrary, so the two-argument form is probably going away. I still need to check whether it remains anywhere. If it is gone, this file breaks unless it uses context.loadColorAttr(attr).

The fix is a mechanical rewrite of each call to the receiver form. I'm not keeping a local wrapper, because that would preserve the old style the library is leaving. The attribute stays colorOnBackground and the trailing null argument stays as it is, so the colors resolved for each tile should be the same. I should also search for other callers of the old form across the project. A test, if one exists, should check that each standard tile still carries the colorOnBackground value from the themed context.